The Libra context factory still wires up navigation and route-search language through calls whose names are unclear or out of step with the APIs it talks to: a navigation-context method for the component it registers, and a bare one-letter method on the route searcher. The factory should use the descriptive entry points, so that setup stays readable and route search keeps getting the same guide language as navigator guidance.

Today the factory registers whatever `navigationContext.createCustomHandler()` returns as the first component, then passes the chosen `NTGuideLanguage` to the route searcher through `searcher.n(...)`. The name `n` is unclear and hides that this sets the guide language. The comment above it promises that route search and navigator guidance always get the same language, and the navigator side already goes through `setGuideLanguage`. I'll point the factory at `navigationContext.createListener()` and `searcher.setGuideLanguage(...)`, which I expect to exist already. I still need to confirm they behave like the calls they replace, because nothing else in the project is meant to change.

The main risk is `registerComponent`. It fills the first field whose type accepts the component, so if `createListener()` returns a different type than `createCustomHandler()` did, the listener could land in another field or be overwritten by a later one. I'll check that type. The language choice stays the same: JA_JP unless `language.ordinal()` is 1, in which case EN_US. A test should cover both language values and assert that the searcher and the navigator guidance end up with matching languages. It should also check that the navigation listener sits in the expected context field after the context is built.